AdController keeps its cache as an AdCache, but the cache stores release entries through a method that takes an AdLifecycle. The registries' shared release path also goes by different method names in each subclass. As a result, releaseCacheFor cannot hand its cache to the store's release call. The controller's cache should be typed to match what the registries expect, so that releasing a position's loaders works the same way across all stores.

Right now the adCache field, getAdCache and the local variable in releaseCacheFor all use AdCache. releaseCacheFor then passes that value to AdCacheRegistry.defaultCacheStore().releaseCache(key, cache) when isFlag64Set() is true, or takes another branch when isFlag1024Set() is true. On the registry side, the subclasses each override the shared operation under a different name: cacheLoaderSet in AdCacheManager, addLifecycleLoaders in AdLoaderCache, dispatchLoaders in AdLoaderManager2. Every one of them takes an AdLifecycle and reads getLoaderSet or getLoaders from it. So the controller's type and the name it calls do not match what the stores actually provide.

I'll make the controller hold an AdLifecycle in the field, the getter's return type and the local variable. Alongside that, the three overrides get renamed to releaseCache so they all line up under one contract. Renaming only the registries would leave the controller passing the wrong type, so both sides have to change together. Other callers of getAdCache probably rely on the old type and still need a look. I'll also check whatever the getter builds when adCache is null, since it now has to produce an AdLifecycle.

A test should call releaseCacheFor under each flag and confirm that the loader set stored for the key comes from the lifecycle.